In SegmentBaseFragment, the tab titles are looked up with hard-coded array positions 0 and 1, while each tab's fragment is created with the named TAB_INDEX_COMMENT and TAB_INDEX_DIGEST constants. If the two ever diverge, a tab can show the wrong title for its content. Title and content should always come from the same tab index.

Right now initIndicatorDatas builds two IndicatorData entries, each with a title taken from mTabTitles and a SegmentReplyListFragment for that tab. The fragments get TAB_INDEX_COMMENT and TAB_INDEX_DIGEST, but the titles use the literals 0 and 1. This only works if those constants happen to equal 0 and 1, which I should confirm where they are declared. If anyone reorders or renumbers them, the comment list would silently get the digest label, or the reverse, and nothing would flag it.

The fix is to index mTabTitles with the same constants passed to getInstance, so each pair has one source of truth. Each title is still formatted with a count of 0, as the Javadoc describes, until a SegmentReplyCountEvent arrives. The count-update path probably indexes mIndicatorDatas or mTabTitles by tab index too, and I should check it stays consistent. A test should confirm that the title for each tab matches the tab index its fragment was created with.